The `onResponseSuccess` overrides across our fragments and managers name their three parameters inconsistently: `tag`/`response`, `pResult`/`pRequest`, `arg1`/`arg2`, `extra`/`nullData`, and others. In OrderInfoFragment the second argument is even called `response` when it is really the request object. Please use one meaning-carrying naming everywhere, so readers stop misreading which argument is the parsed result, which is the request, and what the flag means.

Here `onResponseSuccess(Object tag, Object response, boolean fromCache)` checks whether `response` is an `OrderDetailRequest` or an `OrderGrabRequest`. On a successful detail fetch it casts `tag` to `OrderInfoBean`. So the second argument is a request object that carries the success flag and message, and the first is the parsed data. The names say the opposite, and the comment has to explain that "the parsed order arrives as the tag". Other overrides use names like `nullData`, `expiredCache`, `isUpdate` or `silent` for the boolean, which implies different meanings for the same callback argument.

I'm settling on `data`, `request`, `fromCache`, since each of those names already appears in several overrides and `fromCache` already appears in this file. I'll rename the parameters, the `instanceof` checks and casts, the `super` call and the explanatory comment so they agree. Behaviour must stay the same: the `getActivity() == null` early return, the branch order and the dialogs are untouched. This is a rename only, so no new test is needed beyond compiling. Where a local variable already used the name `request`, as in InviteLawyerFragment, it gets a new name to avoid clashing with the parameter. I'll also sweep the other listeners, including non-fragment ones like AccountManager.